The Facebook and LinkedIn post previews, opened from the home grid's post preview dialog, are not yet part of the live dependency-injection setup. Their entries in the component factory are still inside the block of screens held back from the build. Requesting an injector for either preview therefore probably fails instead of returning one. The other post preview pieces are being enabled at the same time, including the post preview view model and the TikTok preview injector. Facebook and LinkedIn previews should now be injectable like the home screen, so that they open and get their dependencies wired.

Today the switch in SwitchingComponentFactory has a small live section. Case 20, for HomeFragment, checks the object with Objects.requireNonNull on the cast and returns a MembersInjector built from the component and a typed null. Everything after that sits in a commented block "held back until these screens are in the build". That block includes case 6 for FacebookPreviewFragment and case 24 for LinkedinPreviewFragment, and their imports are commented out with it. A request for either kind never reaches a live branch. The preview fragments cannot be injected even though the rest of the post preview feature is being switched on.

My fix is to move those two cases, and their imports, out of the held-back region into the live part of the switch. I will keep the factory numbers 6 and 24 and the same typed-null arguments, PlaceholderBase1 and PlaceholderBase16. Those nulls only select a MembersInjector constructor overload, and what the names mean is unclear to me. The comment that explains this goes with case 6, because it explains the factory-to-injector number mismatch, such as factory 6 mapping to injector 4. I could instead uncomment the whole block, but the other screens in it are still not in the build, so that would not compile. Renumbering the cases would break whatever maps these fragment classes to factory kinds. Moving exactly these two entries is the narrow choice.

I also take both cases out of the commented block instead of copying them. If the block is re-enabled later, stale copies would produce duplicate case labels. Case order in a Java switch does not matter, so placing them after case 20 is harmless. The null-check and cast behaviour stays as it is. A null object fails in requireNonNull, and an object of the wrong class fails at the cast.

Other pieces have to move in step, and I still need to check each one. ApplicationComponent needs the post preview fragment imports and postPreviewFragmentViewModelProvider as live declarations. ScreenFactorySwitchProvider needs case 23 to build PostPreviewFragmentViewModel. ScreenMembersInjector needs its TikTok case 28 and the TikTokPreviewTag constructor live. That case now sets androidInjector and viewModelFactory, where the held-back version set viewModelFactory and viewModelFactoryMap, so it matches the live cases. The imports for the TikTok and YouTube preview fragments also come out of their held-back block. I still need to confirm that the MembersInjector overloads taking PlaceholderBase1 and PlaceholderBase16 exist outside any commented region, or the new cases will not compile.

A test should create the factory with kind 6 and a FacebookPreviewFragment, and with kind 24 and a LinkedinPreviewFragment, and check that each returns an injector. It should check that this injector actually populates the fragment's fields. It should also check that passing a mismatched object for either kind fails at the cast, and that a null object fails in requireNonNull, so the guard stays in place.